Sending a picture from the product chat has no end-to-end coverage, and the test backend probably cannot yet accept a picture upload. The full flow needs to work and be checked against that backend: the chat asks for storage permission, the user grants it, picks a picture through the gallery and system picker, and the picture is uploaded to the address the chat service hands out. It is then sent as a picture message holding that link and appears in the message list. Image messages are a core chat feature, and breakage there currently goes unnoticed.

The chat tests already open a product chat through the 客服 button with openProductChat. They wait for the list to show the canned reply and check stored custom card messages with sentCards, using the shared helpers await, shows and tap. Nothing yet drives the picture path. That path is the richest one in the chat: it passes through the image panel (open_img, then panel_pic_ll), a permission explanation dialog, a runtime permission request, the rxgalleryfinal MediaActivity, and the system picker it launches for a result. It then needs an upload, a stored message of messageType 6, and an adapter item of type 6. The test has to walk through all of these as a user would.

For the permission step, the first tap on the picture entry shows a dialog. I tap "确认" in the latest dialog's decor view, read the last requested permission from the activity's shadow, and grant it on the application shadow. I then call onRequestPermissionsResult myself with an all-zero result array, since zero is the granted value. Robolectric does not deliver that callback on its own. A second tap is needed because the flow probably does not reopen the gallery after the grant, which is how a real user experiences it too.

For the picker, I build MediaActivity from the intent the chat started, write a small 8 by 8 JPEG into the cache directory, and answer the gallery's pending activity-for-result with a file Uri. I could stub the gallery out or call an internal send method directly. I would rather not, because the point is to cover the real hand-off between gallery, chat and upload. A real compressed JPEG also keeps any decoding or size checks in the upload path honest.

The assertions follow the data. I wait until the backend store holds a message from USER with messageType 6. I read imageArry[0].url from its messageBody, cut the blob id out between "/stubfiles/" and the last slash, and compare the stored blob's bytes with the picked file's bytes. That pins two things: the link that was sent really points at what was uploaded, and the upload carried the file itself. If the app ever recompresses before uploading, this byte comparison is the assertion that would need rethinking. I read the store inside a block synchronized on backend.store(), because the stub server probably writes from another thread. Finally I wait until the adapter's item 0 has item_type 6. The list probably places the newest message at position 0, which still needs a check against the adapter.

Beyond the test, the backend has to support this. It probably needs a way to hand out an upload address under a "/stubfiles/" path, accept the uploaded body, and keep blobs retrievable by id through store().blob. Its message store must also accept image messages. How the app asks for the upload address still needs a look, so the stub can answer in the shape the app expects.

The timing-sensitive parts are covered by await, not fixed sleeps. The cleanup that closes OPENED chats already runs after each test, so the extra gallery activity is the only thing left around. Because it is built without being tracked, it is worth checking that it does not leak state into other tests.